The base media fragment no longer builds against the reworked gallery code. The media item types have moved to a new package, and the gallery view model, ad manager and screen-tracking APIs have been renamed. The day screen also needs to feed its list of gallery items, not media items, into the shared empty-state and permission handling, and the base fragment won't accept that list. I want the base fragment brought in line with the current APIs so the month and day gallery screens compile and work. The empty-list messages, permission prompt, ad preloading and delete flow should all behave as before.

The base fragment still uses the old names for everything it touches. It imports MediaItem and MediaType from the media package, although the other screens now take MediaItem from the model package. It builds the view model through GalleryViewModel.GalleryViewModelFactory, where the activity now uses GalleryViewModel.Factory. In onResume it assigns selectionMode directly and calls onScreenResumed on the interstitial loader. It logs the screen with logScreenView, calls skipNextResume before opening settings, and calls canManageMedia(context) as a plain function. I'll move each of these to its current form: setSelectionMode(isBusy), preload(getScreen()), trackScreen(), skipNextResumeAd(), and context.canManageMedia(). The ordering comment about checking Android 12 before R stays true. In the delete path, both branches still call requestMediaDelete and differ only in what they return, so that logic doesn't change.

The less mechanical part is bindUi. GalleryDayFragment now passes viewModel.dayItems, a list of GalleryItem, so typing the parameter as Flow<List<MediaItem>> rejects it. The combine lambda only calls isNotEmpty() on the list, so Flow<List<*>> is enough. I prefer that over making bindUi generic or adding an overload, because no caller needs the element type. The emptyState flow the combine used is gone, and refreshing takes its slot as the third argument. The lambda parameter keeps the name emptyState for now, so I still need to read how the rest of the body uses that value and make sure a refreshing boolean has the same meaning there. The day fragment also passes viewModel.refreshing as its updating argument, so both slots may end up carrying the same flow, and that deserves a look.

A test should check that bindUi returns no message when the list of gallery items is non-empty. With an empty list it should show the permission text and access button only in the states they showed in before. It should also check that onResume forwards isBusy through setSelectionMode.